When creating the EGL window surface throws, for example because the native window is no longer valid, the factory keeps retrying forever and blocks the GL thread. An exception should instead come back to the caller as a failed creation, so the caller can recover rather than hang.

Right now createWindowSurface loops while result is null. Each pass calls eglCreateWindowSurface inside a try with an empty catch for Throwable, and the finally block probably does the 10 ms wait. So a thrown exception looks the same as a null return, and the loop tries again. When the native window is invalid, it stays invalid, so the loop never ends and the thread hangs. I'll treat a Throwable as final and return null from the catch. A plain null return still gets retried as before. A return from the catch still runs finally, so I need to check that the finally body does nothing that would block or override that return.

Callers that assumed a non-null surface now need a look. GLSurfaceView's path probably already handles null from the factory, but any custom caller might not. A test should check two things: a stub EGL10 that throws makes the method return null straight away, and a stub that returns null a few times before a surface still ends up with that surface.